The sign-in result handling in ResultTask stores values in throwaway local variables used only once, such as the formatted resolve result and the Exception passed to Log.wtf. This adds clutter to an important failure path. The goal is tidier code that behaves exactly the same.

When sign-in succeeds but `resolveResult` is not a success, the code first copies `String.valueOf(resolveResult)` into a local and builds a new `Exception` in another local. It then passes both to `Log.wtf` under the "SignInCoordinator" tag. After that it calls `onSignInFailed(resolveResult)` on the coordinator's connection callbacks. Each local is read exactly once, so I can write both expressions directly in the `Log.wtf` call. The tag, the message prefix, the stack trace from the new `Exception`, and the order of the logging before the callback all stay the same.

The same pattern shows up in ResolveAccountTask, BaseClient and GoogleApiClientImpl, so I am cleaning these up together as one consistent sweep. I am not changing any logic here. The early return, and the comment saying the sign-in client gets `c()` on every path, stay as they are. A test should drive a successful sign-in with a failed account resolution. It should check that `onSignInFailed` receives that same result and that the log message still contains its string form.